The comment search screen's view model is hard to work with. It is typed against unclear helper names instead of the normal saved-state, dispatcher and collection types. It builds its starting state with a field name the search state does not have. When recommending a comment fails, there is probably no clear way for the screen to hear about it. I want the view model to build against the real types and the current shape of the search state. A failed recommendation should reach the screen once, as a message it can show, so readers learn the action did not go through.

Today the view model takes its saved-state handle as `g29` and its dispatcher as `pp1`. It reads the asset URI with `savedStateHandle.b("", "com.peltador.android.comments.extra.ASSET_URI")`, starts its shared state with `ai9.b`, and uses `un9.d` for an empty comment list, both at start and when a search fails. None of these names says what it is. The starting `SearchResultState` also passes `commentOptions`, but the state class now has `comments: ImmutableList<CommentItem>` and `flagOptions: Set<FlagType>`, so that constructor call no longer matches. The recommend failure path calls `showErrorMessage(message)` inside `viewModelScope.launch`, but probably nothing in this class delivers that message to the UI.

I'll switch to the real types: `SavedStateHandle`, `CoroutineDispatcher`, `SharingStarted.Eagerly` and `persistentListOf()`. Passing `flagOptions = setOf(FlagType.DEFAULT)` fixes the state call. For the asset id I'll use `getStateFlow`. The old helper took the default first and the key second, and `getStateFlow` takes the key first, so I have to swap the arguments carefully. Swapping them wrong would silently watch a key named "" and never see the asset. `CommonCommentsViewModel` also moves to `SavedStateHandle` and `getStateFlow` for `ENABLE_COMMENTS_NODE`, so the two constructors line up.

For errors I'll add an effect channel. It is a `Channel` with `BUFFERED` capacity, read through `receiveAsFlow()` as public `effects`. `showErrorMessage` becomes a suspend function that sends a `ShowError` effect. I'm picking a channel over putting an error field in `SearchResultState` or using a `SharedFlow`. A state field would show the error again after every re-collection, for example after rotation, and would need a "consumed" reset. A `SharedFlow` with no replay drops events sent while the screen isn't collecting. A buffered channel holds the message until a collector takes it, and hands it out only once. That matches how intents already flow in through `intentChannel`. The catch is that with more than one collector each message reaches only one of them, so the screen should collect `effects` from a single place.

A few things still need a look. The `SearchEffect` type with a `ShowError` case has to exist, and the screen has to collect `effects` and show the message. Whatever builds this view model must now supply a `CoroutineDispatcher` and a `SavedStateHandle`. Any other uses of `SearchResultState` that still say `commentOptions` must move to `flagOptions`. I'll also check `onCleared`, which already wraps its teardown in `runCatching`. I'm leaving the channel open there.

Tests should run on a test dispatcher. The starting state should hold an empty comment list, `flagOptions` of just `DEFAULT`, and both flags false. A failed search should set comments back to an empty list and `isLoading` to false. A failed recommend should send exactly one `ShowError` with the message on `effects`. The asset id should come from the saved state under the `ASSET_URI` key, which guards against the argument order being swapped.